The bulk customer upsert compiles an SQLite insert statement and never closes it, so every sync leaks a native statement. Product caching has the same leak. The statements should be released once the inserts finish, even if an insert throws partway through.

Right now `upsertCustomers` compiles one `SQLiteStatement` inside the transaction, reuses it in a loop that clears the bindings, binds 11 columns and calls `executeInsert` for each customer, then marks the transaction successful. The `finally` only ends the transaction, so the compiled statement is never closed. It is released only when it gets garbage-collected, which can log leak warnings and hold native resources across repeated syncs. The product cache insert in `PosDb` has the same shape with its own statement `st`, so I'll fix it at the same time.

`SQLiteStatement` is `Closeable`, so wrapping the existing loop in `stmt.use { ... }` is the smallest fix. It closes the statement on a normal exit and when an insert throws, and the transaction's `finally` still runs after that. I could add a `stmt.close()` to the existing `finally`, but that needs the variable hoisted out of the `try`. `use` keeps the lifetime local. A test should check that a large upsert still stores every row and its search key, and that a failing insert still rolls back.